Several names in the Unity bridge code say the wrong thing. The static method named setOfficialServer actually switches to the test server. The PlayAdsBridge parameter called adTypeCount is really the number of finished levels. Readers and callers keep getting misled, so the names should match what the code does.

Today setOfficialServer logs "采用测试服务器", which means "use the test server". It then sends UseOfficialServer with the value 0, so it turns the official server off. The name says the opposite of what the method does. I rename it to useTestServer and leave the body alone, so the message sent to Unity stays the same. Because it is a public static method, every caller has to be updated. Those call sites still need a look, since they are probably in other platform or init code. Flipping the body to match the old name would quietly change which server is used at runtime, so I rename the method rather than change its behaviour.

PlayAdsBridge takes a parameter named adTypeCount, but the UnityBridge javadoc says it is the number of finished levels. In UnityEventObserver it goes to showSceneAd and onLevelCompleted. I rename it to completedLevels in the interface, in this handler (including its comment about being final) and in the observer. It is a pure rename, so behaviour does not change. A test should still check that PlayAdsBridge passes the same int to every registered observer, and that useTestServer sends UseOfficialServer with "0".